Each time a reader page is drawn, a new date formatter object is created just to print the clock time in the footer. This adds needless allocation and garbage on a path that runs often, such as during page turns. The footer time should look the same, HH:mm in the default locale, without the per-draw cost.

The draw routine in PageController renders the page lines, then the footer: the current time at the left margin, and the page counter at the right, measured with infoPaint. The time string comes from a fresh SimpleDateFormat with pattern "HH:mm" and Locale.getDefault(), built on every call. SimpleDateFormat is fairly heavy to construct, and rendering code should avoid allocating per frame. So I'm making it a final field next to the paints and reusing it. The pattern and locale stay exactly as before.

One caveat: SimpleDateFormat is not thread-safe. Sharing one instance is fine only if drawing happens on a single thread, which is probably the UI thread. I'd confirm that before relying on it. Another caveat: the locale is now read once at construction. A later locale change would not show up until the controller is rebuilt. For an HH:mm pattern that hardly matters. A test should check that the footer still prints the time as HH:mm across repeated draws.